The drug photo upload must find each photo by the name it was saved under in the /zaihu/ folder on external storage. Today it reads a different field of the photo item. Photos added on the drug screen should be picked up and uploaded under their stored file name.

For each entry in AddDrugActivity2.sDrugPhotos, ImageUploadTask builds an AVFile with withAbsoluteLocalPath. It takes both the remote name and the local path (external storage plus "/zaihu/" plus the name) from getFileName(). Accessors across this code are moving to descriptive names: Medicine now has getType, getBrand and getRemark, and DrugPlan has getTimes, getQuantities and getUnits. The photo item's stored file name is probably reached through getTitle now. So the upload task has to read getTitle, or it no longer matches the item.

I use getTitle for both arguments, so the uploaded name and the file on disk stay the same. I don't keep a getFileName alias, because then two accessors could drift apart. If the title is null or the file is gone, withAbsoluteLocalPath throws FileNotFoundException, which the existing catch handles. That catch still needs a look to confirm it skips that photo sensibly.

I also need to check where AddDrugActivity2 builds an ImageItem from each decoded path. Something must set the title to the bare file name, not the full path, or the "/zaihu/" prefix produces a wrong location. A test should pin down that an item titled with a saved photo's name gives an AVFile with that name, read from /zaihu/ under that name.